On the face-certification result screens (fail and success, phone and pad variants), the content is drawn under the status bar, so the title bar sits behind the system icons. The back button in the title bar also does nothing unless a screen wires it up. The result screens should start below the status bar. Tapping the title's back button should behave exactly like the system back: it closes the screen and posts the same event the back key would post. Users should get the same exit from either control, and the screen should not overlap system UI.

Right now StatusBarUtils.setTranslucent makes the status bar transparent and lays the content under it. setStatusBarBgColor only changes the bar's colour. A result screen that first goes translucent and then sets an opaque colour still has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so its title bar stays under the icons. CommonTitleView builds the iv_title_left view but gives it no click behaviour, so unless a screen attaches a listener itself, the back button does nothing.

I'd rather fix both in the shared pieces than in each of the four result activities. In setStatusBarBgColor, a fully opaque colour (alpha 0xff) means the caller wants a solid bar. That case should clear the layout-fullscreen bit so the content moves below the bar. A colour that isn't fully opaque leaves the flag alone, so screens that really want a translucent overlay keep it. In CommonTitleView, when the context is an Activity, the left view calls onBackPressed as its default. Any screen that sets its own listener through setOnLeftClickListener still replaces the default. Routing through onBackPressed, rather than calling finish, matters because the result screens probably post an EventBus event from their back handling, and the title button should produce that same event. A context that isn't an Activity, such as a wrapper, gets no default listener.

In the test I want to check each of CertifyFailActivity, CertifyFailPadActivity, CertifySuccActivity and CertifySuccPadActivity with CERT_TYPE 1. For each one, I build an instance and call onBackPressed to record what back posts. Then I build a fresh instance and check that its decor view no longer has the layout-fullscreen flag. I click iv_title_left and check that the activity is finishing. I also check that exactly two BaseEvent tags were posted and that they match. The test registers itself on EventBus and unregisters in a finally block, so a failure doesn't leave a stray subscriber for the other tests.